The "no DataSeries assigned" note in the surface renderer's diagnostic report is wrong. It appears whenever any single RenderableSeries is rejected by the visibility check. It should appear only when none of the series pass, which is what the message text claims.

Today, when rs is non-empty, hasDrawable starts as true and loops over every RenderableSeries. It flips to false and breaks as soon as visibilityPredicate.accept rejects one. So hasDrawable really means "all series are accepted". One series without a DataSeries is enough to add "none of the SciChartSurface.RenderableSeries has a DataSeries assigned" to report.firstLines, even when the other series are fine. That misleads anyone reading the report.

The fix is to make the loop an "any" check. hasDrawable stays false and becomes true on the first accepted series, then the loop breaks. I keep the outer hasSeries guard. With that guard, an empty or null collection still leaves hasDrawable false, so both messages are added, the same as today. The returned ok is not affected.

A test should cover three cases:
- a mix of one accepted and one rejected series, which gives no "none" message;
- all series rejected, which gives the message;
- an empty collection, which gives both lines.